ReceiptNotifier still depends on the old abstract running-notifier base type and on a receipt id field that the receipt model no longer exposes under that name. It needs to build against the current notifier and receipt types so load-ticket notifications keep working and the last-notified receipt is still remembered.

ReceiptNotifier takes its notification handler as an AbstractRunningNotifier. When a loaded-out receipt arrives, it calls notifyLoadTicket() and then saves the receipt's identifier through saveLastNotifiedReceipt, reading it from it.receiptUuid. The shared notifier type has probably become RunningNotifier, and the receipt identifier is probably now called uuid. So this class is out of step with those types and needs both references updated.

I keep the change narrow. Only the constructor parameter type and the property read in the success callback change. The error-logging callback and the disposable handling stay as they are. Before settling on this I still need to look at a few things. Whatever constructs ReceiptNotifier must pass a RunningNotifier. That type must offer every member this class calls on notificationHandler. The uuid field must hold the same value receiptUuid did, otherwise the stored last-notified receipt no longer matches earlier saved values. A test should check that one emitted receipt triggers a single load-ticket notification and that its uuid is what ends up in SharedPreferences.